The auth view model is still called AuthViewModel2, a confusing numbered name that suggests a second or temporary copy. Every screen that reads auth state or starts auth requests should refer to it by one plain name, so people stop wondering which version is current.

DashboardFragment imports app.auth.AuthViewModel2 and casts primaryViewModel.getValue() to it. It also calls the static startPolling() through that class name and observes the result with a ProfileObserver. The same numbered name runs through BaseFragment's viewModels delegate, DelegatingListener, ActivityResultObserver, SignUpWithEmailActivity, CallbackDispatcher, SignatureDialogClickHandler, ClickDispatcher5 and RenewSubscriptionDialog's createViewModelLazy call. The only problem is the name. Behaviour should stay exactly as it is.

I am renaming the class itself to AuthViewModel and updating every reference. I am not adding an alias, because two names for one class would keep the confusion going. In this file that means the import, the cast, the local variable's type and the static startPolling() call. Everything else in the file stays as it is. Some files are probably not updated yet, so a full build needs to compile with no reference to AuthViewModel2 left anywhere. No new test is needed. The existing tests should still pass, and a quick check should confirm the dashboard still starts polling.